The attachment tests only check the sending side: picked files go up to the file server and reach the contact as a JSON body naming them. Nothing checks the receiving side. When a contact sends a document, the user should be able to tap it in the chatroom and have the file downloaded from the contact's folder on the file server into the local document download directory, with the message marked as saved. Without a test, a regression in this path (wrong remote path, wrong local location, tap not wired) would go unnoticed. Cover the receive-and-download flow end to end.

The existing tests in this class log in, pick files, and assert that the file server holds them under "/" + phone + "/" + prefix + "_" + phone + "_" + content, with ChatSession.count tracking messages. The scenario of a peer's message carrying a doc body that the user then opens is never exercised. So the download code path, meaning tap handling in the chat list, remote path construction and where the file lands locally, has no coverage at all.

I want the test to go through the real UI rather than calling the download routine directly. Calling the routine directly would skip the wiring I most want to pin: that tapping view_chat_content on a received document row actually starts a download. So the test sets up the precondition the sender's app would have produced. It uses the app's own OwnCloudClient from getCloudInstance(), creates Eka's folder, and uploads a 2048-byte nota.pdf as DOC_<eka>_500.pdf. Eka then sends a JSON body with type doc, content 500.pdf and description nota.pdf. I open the chatroom from the chat list, wait for list_chat to have one child, and click the content view.

There are some timing edge cases. The row appears asynchronously, and the download runs off the main thread, so both steps go through until() rather than immediate asserts. The completion signal I wait on is the last message's mediaInfo becoming "saved". The "0" argument to ChatSession.last is probably the received-message direction as opposed to the "1" used for sent counts, and I still need to confirm that. The remote folder must exist before the upload, hence the CreateRemoteFolderOperation with parents created.

The final assertion matters most. The library writes the download to the local folder joined with the full remote path. The file therefore ends up under Key.BASE_DIR_DOC_DOWNLOAD + "/" + eka.phone, not directly in the download directory, and CloudListener.isInsideDir relies on that layout. Asserting a length of 2048 at that exact location pins both that the bytes really arrived and that the local path convention holds. I need new imports for RecyclerView, Key, OwnCloudClient and the two remote operations, and I'll widen the class comment to mention received files downloading on tap.